In the buy-credit screen, the field for the text view that shows the computed amount message (bound to `amountmsgTV`) is named `decriptionTV`. The name is misspelled and describes the wrong thing, which misleads readers. Rename it so its name matches its purpose, with behaviour unchanged.

`BuyCreditActivity` binds the `R.id.amountmsgTV` view into a field called `decriptionTV`. The code uses it to show the computed amount text. It sets that text when the amount is valid, hides the view with INVISIBLE when it isn't, and makes it VISIBLE otherwise. The name has nothing to do with this role. A name like `amountMessageTv` fits the view id and what the field holds. The rename touches the `@BindView` field, the uses in the amount-update method, and the `BuyCreditActivity_ViewBinding` class. That class assigns the field through `findRequiredViewAsType` and nulls it in `unbind()`. Its field-name string is used in error messages, so it should change as well.

The binding class has to match the field name exactly or the build breaks. It's simplest to keep the binding and the activity in step in the same edit rather than leave it to regeneration. The view id and the `FontTextView` type stay as they are. I'll grep for any leftover `decriptionTV` references. Nothing needs a new test. A build plus opening the screen and checking that the amount message still appears and hides confirms the rename.